Several data-access classes have lines far longer than the rest of the codebase: row-mapper constant declarations, method signatures with throws clauses, exception constructors, and SQL strings written on one line. These lines are hard to read and review side by side, and they probably break the line-length rule our style check enforces. The lines should be wrapped to fit the project's usual width in this report authority/role manager and the other managers that share the problem. The SQL each statement sends, the parameters it binds and the behaviour of every method must stay exactly as they are.

The report authority and role manager is built on a NamedParameterJdbcTemplate. Its three BeanPropertyRowMapper constants (AUTHORITY_MAPPER, ROLE_MAPPER, DEPARTMENT_MAPPER) are each declared on one long line. Many of its queries and updates hold a whole SQL statement in one literal. Signatures such as addAuthority, updateAuthority, addRole and updateRole carry their parameters and the throws clause for ReportAuthorityRoleManagerException on one line. Every catch block builds the exception with the error enum, the cause and an identifying value on one line. The logic is fine. The only problem is width.

Other managers have the same shape: the binding approval flow manager, the approval log manager and the department manager. I am wrapping them all the same way so the codebase stays consistent. The check that flags these lines probably runs over the whole project, so the remaining files also need a look.

I want a change that is mechanical and easy to review. The code suggests two other paths. One is to move every SQL string into private static final constants, as the approval log manager already does with DETAIL_ROWS, ADMIN and NORMAL. The other is to suppress the check for these files. Pulling strings into constants would scatter each query away from the call that binds its arguments. For short statements like getRoleByRoleId, that costs more readability than it gains. Suppressing the check just hides the problem. So I break lines at natural points: after the `=` of a field initializer, between method parameters, before the error-argument value in exception constructors, and at SQL clause boundaries such as FROM, WHERE, ORDER BY, JOIN, ON and VALUES.

The real risk is in the SQL literals. When I split a string into concatenated pieces, the space between words must survive exactly once. My rule is that every continuation piece starts with a leading space and the piece before it ends without one. That matches the existing style, as in " WHERE m.membercd = ? ORDER BY r.role_id". I have to check the nested statement in getDepartmentsByMembercd carefully, because its subselect and two JOINs move across piece boundaries. I also check the dynamic INSERT in replaceLinks, where the table and column names are concatenated. A missing space would fuse tokens like "role_id" and "ORDER" into invalid SQL. A doubled space would be harmless but sloppy. Named parameters such as :ownerId and :authorityName, and the generated-key column arrays such as {"authority_id"}, must stay unchanged. Positional argument order in queryForObject, query, queryForList and update must also stay the same.

Nothing else changes along with this. Method names, signatures, thrown types, the ReportAuthorityRoleManagerError values and the arguments passed to the exceptions all stay as they are. The page helper still builds its COUNT and SELECT from the same where clause, with the same LIMIT and OFFSET binding. This is a formatting change, so callers and the interface are untouched.

For verification, existing tests that exercise these methods against a database should pass without modification. The most useful pin is a test that runs each statement once: paging authorities and roles, adding and updating an authority with departments, adding a role with authorities, replacing and deleting member roles, and resolving departments by membercd. A broken split would surface there as a SQL syntax error. After that, the style check should report no over-long lines in the files I touched.